The splash screen code still calls `S96DWF.S96DWF()` to find the foreground activity and declares its next-page helpers as returning `PageFragment`. These names are unclear to anyone reading the code. The top-activity lookup should go through the utility library's standard top-activity call. The guide/language page helpers should use the fragment type that the navigation framework actually works with. Behaviour must not change: the top-activity check after the splash ad, the 200 ms deferral, and the rule that the language page takes precedence over the guide page all stay as they are.

Right now `SplashFragment` logs and checks `S96DWF.S96DWF()` inside the `onAdShown` callback. If the result is a `MainActivity`, it calls `startFragment()` at once. Otherwise it defers navigation through `DelayTask.runDelayed`, which the comment describes as 200 ms. `launchLanguage()` and `launchGuide()` return `PageFragment?`. The first checks `languagePageSwitch != 1`, the second `guidePageSwitch != 1`, and each returns null if its switch is off. `startFragment()` tries language first, then guide, and per its comment uses MainFragment only when both are null.

The unclear name `S96DWF` is the top-activity lookup, so I am switching to `ActivityUtils.getTopActivity()`. The same substitution is going into `SaveHeartRecordFragment` and `BloodPressureFragment`, so the logging stays consistent across the app. For the page helpers I am using `me.yokeyword.fragmentation.ISupportFragment` rather than keeping `PageFragment`. The navigation calls (`start`, `startWithPop` and friends) take that interface, and `GuideFragment.newInstance()` and the language fragment probably already implement it through the base fragment class. That means dropping the `unnamed.PageFragment` import. I still need to confirm that the language fragment's factory returns something assignable to `ISupportFragment`, and that whatever `startFragment()` passes `pageFragment` to accepts that type. The local variable `pageFragment` gets the new type too, so the null fallback chain stays the same.

Behaviour should be identical. The `is MainActivity` check still runs against the current top activity, which can be null early in startup or an ad activity when one sits on top. In either case it falls through to the deferred branch, as before. The `isStartFragment` guard is unchanged. A test should pin down three things. First, with both switches off, navigation reaches MainFragment. Second, with the language switch on, the language page wins even when the guide is enabled. Third, when an ad activity is on top at `onAdShown`, navigation happens only after the delay and not immediately. The other files in this cleanup, like the picker and chart renames, are separate and don't affect this fragment.